The shared helper that binds an API observable to an activity's lifecycle, and the one that yields the current user id, have unreadable names (`z4_2.u`, `z4_2.a`). Every call site is opaque, so readers cannot tell what a request setup does. These helpers need descriptive names so call sites read clearly, with no change in behaviour.

In OptionRecommendHandler the recommend-tags branch casts `model.mUserContext` to RxAppCompatActivity and passes it with the observable to `z4_2.u`, then subscribes an HttpSubscriber. Nothing in the name says the call ties the request to the activity's lifecycle. The same pattern repeats across many view models, dialogs and managers. GuiManager also calls `z4_2.a` with GlobalAccountManager.Companion to get the user id used in a preference key. I'm renaming the holder to OutlinedAppHelpers, `u` to `bindToLifecycle` and `a` to `currentUserId`. I'm not adding wrappers next to the old names, so there is one clear name per helper.

It is a pure rename, so the non-null casts and their ClassCastException on the wrong context type, and the nullable casts elsewhere, stay exactly as they are. Every importer has to switch its import and calls together, including the call sites not covered here. A clean compile is the main check. Any existing request test should still see the subscription made and the callback reached.